The homepage test taps the first banner right after the agent label appears and expects an ACTION_VIEW intent for the about page. It can fail because the banner's data may arrive later than the label. The tap should be retried until the banner's reply is in, then the opened link checked, so the test stops being flaky.

Right now the test waits only for textView8 to read "合作代理商". Then it calls onItemClick(0) on the activity through the FlyBanner listener and reads getNextStartedActivity once. That label comes from a different reply than the banner list. If the banner request hasn't returned yet, the click probably has no item to open, the started intent is null, and the assertions fail. Making the banner load before the label seems to be the job of other code that I still need to look at, so I would rather fix the test's expectation than reorder the activity.

I'll wrap the click and the intent lookup together in TestSupport.waitFor. Each attempt taps the banner, stores the result in a one-element array so the lambda can set it, and returns true once an intent shows up. After that I assert the ACTION_VIEW action and the BASE + "static/template/about.html" data string as before. An early tap that starts nothing leaves nothing behind, so retrying is harmless. The tv_area check that follows stays the same. The same retry-until-reply pattern fits the other tests that click right after a load.